Sticker tests sometimes reach the app's fixed content-server address instead of the closed local port they mean to use. Background work left over from an earlier test can read the server config during reset. Tests must never touch the real server and should not depend on timing.

Today the reset clears ServerConfig.baseUrl and sets configLoaded to false first. Only after that does it store the dead local address (127.0.0.1:1) through ConfigRepository.setServerAddress. Between those two steps, work still running from an earlier test can load the config. It finds no stored address and falls back to the fixed one in ServerConfig. So I will store the address first and clear the config flags only after it. Any reload then sees the local address. The other support classes and the VIP tests need the same reordering, with their own server URLs. I'll keep the order rather than add locking, because the order alone closes the window.

When opening the sticker panel I'll use the click helper instead of a bare performClick. It probably also settles the looper or layout before the waitFor on iconHolders. I should confirm that. A test should show that the sticker panel still fills with at least two icon holders. It should also show that no request leaves the machine.